The user dashboard activity is being renamed from UserDashboard to Dashboard. EnquiryForm's home button still points at the old class, so the project won't build until it opens the renamed dashboard. Home should go to the dashboard and finish the form.

In EnquiryForm, the options handler checks for R.id.user_homeBtn. It starts UserDashboard with an explicit Intent and then calls finish(), so pressing Back does not return to the form. The class is imported from com.normelio.loginform. Now that the dashboard is called Dashboard in the same package, both the import and the Intent target have to follow. The simplest fix is to swap the class name in both places and keep the navigation exactly as it is. I'm not adding an alias or an intermediate helper, because other screens start the dashboard directly too.

Other files need the same change. ServiceForm uses the dashboard for its home button and again after a successful submit. SplashScreen launches it from its finally block. EnquiryDetailsUser now reuses Dashboard.ViewPagerAdapeter. I still need to check the manifest entry and any remaining references. A test should confirm that tapping user_homeBtn starts Dashboard and finishes EnquiryForm.